When I create a custom chat group, I tap the add row and open the member chooser. If I add a new guest player there by typing a name and confirming, the chooser closes and returns to the group screen. After I save the group, that guest is missing from it, and the member lookup for the group does not list them. Players picked from the search list are added correctly. A guest added on the member screen should be a full member of the group, just like a searched player, and this should be covered by a test.

When a guest is added in ChooseMemberActivity, the code builds a PlayerResponse from the guest-creation response using the two-argument constructor with the player ID and name. It then calls setPlayerResponse and hands that object back to the caller. The comment there says only the ID and name are carried back. The group screen then probably reads the ID through getPlayerID when it builds the member list and saves the group. My guess is that the two-argument constructor does not fill the field that getPlayerID reads, so the returned guest has no usable ID. The group then saves without them. I still need to read the constructor to confirm this. Either way, setting the ID explicitly with setPlayerID right after construction makes the returned object carry it, whatever the constructor does.

I could change the constructor instead. But PlayerResponse is probably built in other places too, and changing what it assigns could affect other callers. A single setter call at the guest path is narrower and matches the intent of the comment already there.

For the test, the existing addMember helper in AddCustomChatGroupActivityTest does two jobs. It taps the add row and checks that ChooseMemberActivity is started, and it also fakes the chooser's result with a hand-built PlayerResponse. Faking the result would hide this bug, because that PlayerResponse is made with Gson from JSON that includes playerID. So I will split out the first half into a chooser helper that returns the IntentForResult, and have addMember use it.

The new test signs in an admin, names the group, and gets the chooser intent. It then drives a real ChooseMemberActivity built from that intent: it taps ivAdd, types "Gopal" into edt_guest_name, and clicks btn_add_guest_player. It waits for the chooser to finish and passes the chooser's actual result intent back to the group screen. It should check two things. First, tvCount reads "Participation : 2", which counts the admin plus the guest. Second, after saving, api/GetGroupMember returns "Gopal" as the second member's username. The second check is the one that proves the ID reached the server, not just the local list.